Every time the multi-input dialog is opened with a handler that supplies an image path, an SWT image is created for the title area and is never disposed. Opening the dialog repeatedly leaks native graphics handles. The dialog should release its title image once it goes away, so repeated use does not steadily consume OS resources.

In the MultiInputDialog constructor, when inputHandler.getImagePath() returns a non-null path, I call createImage() on the plugin image descriptor and pass the result straight to setTitleImage. Nothing keeps a reference to that Image, so the dialog cannot dispose it. In SWT, whoever creates an image owns it, and TitleAreaDialog probably does not dispose an image passed in from outside, so each dialog instance leaks one native image.

I'll hold the image in a field and override close(). Disposal should happen only when super.close() returns true, because a veto keeps the shell open and the title area still shows the image. After disposing I null the field so a second close() call does not dispose twice. When no image path is given, the field stays null and nothing happens. Using a shared image registry would also avoid the leak, but this is a single dialog-owned image, so tying its lifetime to the dialog is simpler. A test should check that the image is disposed after a successful close, and left alone when close is vetoed.